The UI tests fire button and tile clicks by calling View.performClick() directly. That call runs a view's listener even when the view is hidden, disabled or not laid out, so tests can pass where a real user could not tap at all. Clicks in the tests should go through a path that behaves like a real tap.

Right now the share-dialog test presses the download row (rl_dowm) and the WeChat share row (rl_sharewx) with performClick(). After the download it checks the toast text and the saved file. After the share it idles the main looper and checks that the dialog is no longer added. performClick() ignores visibility, enabled state and whether a touch could ever reach the view. The same pattern shows up across many tests in several modules: login, schedule, banji home, NPS, posters, words and qbank. I want one shared helper for this, not a fix in each test, and AppLauncher in the cet tools package is where the other shared test helpers already live.

In this file I only swap the two calls for AppLauncher.tap(...) and add the import. The assertions stay as they are. If a view turns out not to be tappable, I expect the helper to fail loudly rather than click anyway, though that is my inference about how tap should behave, and I still need to check it. Tests that used to pass against views no user could reach will then start failing, and that is exactly what this work should expose. The other test files and SignIn need the same replacement.